Several registry constants are misspelled: the bone steel ingot field is BONE_STEEl, and similar typos appear elsewhere, such as SILVER_ARROR and Registration.BlOCKS. They are confusing to read and easy to mistype. Fix the identifiers, and keep registry ids unchanged so saved worlds, models and recipes still resolve.

In the ingots class, the bone steel ingot is held in a field named BONE_STEEl, with a lowercase trailing l, and is registered under the id "bone_steel". A doc comment explains the mismatch by saying code uses the field and saves use the id. The string is what matters for saved worlds, so only the Java name needs to change. I'm renaming the field to BONE_STEEL, keeping "bone_steel" exactly as it is, and dropping the comment, since the mismatch it describes goes away. I'm doing the same pass over the other misspellings: SILVER_ARROR, BONE_STEAL_ORE and Registration.BlOCKS.

Every reference to BONE_STEEl elsewhere, probably in recipes, tool tiers or item groups, has to move to the new name, or the build breaks. That still needs a search across the project. The main thing to check is that no registry string changes. A build plus loading an existing world that holds bone steel should show the items are still present.